The update DTO exposes awkwardly cased property names, `mIOSK` and `uRL`, that don't follow Kotlin naming conventions. They make the updater code harder to read. The properties should get conventional names, and the JSON mapping and update-picking behaviour must stay exactly the same.

The interactor maps an `UpdaterDTO` to `UpdaterInfo`. It sorts `updateDTO.mIOSK` by `versionCode` and takes the last entry. It then resolves that entry's `uRL`: values that start with "http://" or "https://" pass through, and anything else is prefixed with the download host. These odd names look like a mechanical conversion from the JSON keys "MIOSK" and "URL". The `@SerializedName` annotations already handle the wire format, so the Kotlin names can be renamed freely to `miosk` and `url`.

The annotations stay as they are, so Gson parsing is unchanged, and the interactor only needs its references updated. Other callers of these properties probably exist elsewhere and still need a look. `MD5` is also unconventional, but I'm leaving it for now. A test should parse a sample payload and check that the highest version is chosen, that absolute URLs pass through, and that relative URLs are prefixed. Note that an empty list still throws on `last()`.